The comment list can crash or misbehave when a load finishes. The background loader empties and refills the list's backing comments while the ListView may be laying out or drawing from that same collection. The list contents should only ever change on the UI thread, right before the adapter is told to redraw, so the adapter never sees its data shift underneath it.

Today CommentLoadTask runs on a worker thread. When the page has comments, it clears WeShopCommentListView.getComments and copies each comment from page.comments into it right there. Only then does it post CommentLoadSuccessRunnable, and only if an adapter exists. That runnable dismisses the dialog, swaps the filter icon and calls notifyDataSetChanged. So the adapter's list changes off the UI thread, and an adapter can see a size that no longer matches what it was last told. Android treats that as an error. The fix is to pass the loaded CommentPage into the runnable and do the clear and refill inside run(), just before notifyDataSetChanged. That way mutation and notification happen together on the main thread.

I could copy into a separate shown list, the way MyCouponActivity.refreshList now does. Here, though, the comment list is already the adapter's list, and the page object is fresh per load, so moving the mutation is simpler. One side effect: with a null adapter, the list is no longer filled at all. That probably doesn't matter, since nothing displays it, but it still needs a look. The empty-page branch is untouched. A test should check that getComments is only modified on the main looper and matches the page after run().